PDF signatures are written as the legacy adbe.pkcs7.sha1 form. The signed byte ranges are always pre-hashed with SHA-1 and embedded, whatever hash algorithm the signer is set to. Signatures should instead use the detached PKCS#7 form, so the signer's own hash algorithm is what covers the document.

Right now computeSignature reads the stream into bytes, runs a SHA-1 Digester over them, and wraps that 20-byte hash in a ByteReader. It then hands that to ContentSerializer with the flag set to false, which probably means the content is embedded in the signed data. The signer's dwHashAlgorithm is never used for this content digest, so the document is effectively tied to SHA-1. The fix is to pass the raw signed ranges straight through as detached content, with the flag set to true. The signature machinery then digests them with the signer's algorithm, and the Digester import goes away.

The dictionary's SubFilter has to change to adbe.pkcs7.detached in the same step, or viewers will read the structure as the wrong kind. The Digester doc should stop saying the signature writer uses it. A test should sign with a non-SHA-1 signer and check that the SubFilter is detached, that no content is embedded, and that the message digest matches the byte ranges under the chosen algorithm.